The group list in the account-verification team screen, like several other adapters, builds its avatar display options and starts image loads through classes with unreadable names (c_2, c_2.a_2, b_2, d_2) and one-letter overloaded methods such as a(), b() and c(). Nobody can tell which option each call sets, so the code is hard to review or change safely. These call sites should use the image loading library's normal, readable API. Avatars must look and behave exactly as they do now: the same placeholders, rounded corners and caching, and the company image for type 2 groups.

The adapter's constructor builds two option sets, options2 and options_company. They differ only in the drawable: team_image_verify for options2 and creat_company for options_company. Each drawable goes through a(int), b(int) and c(int). After that come a(Bitmap.Config.RGB_565), a(true), b(true) and a(new b_2(6)), and a final a(). In onBindViewHolder, d_2.a().a(...) loads group.getgroup_avatar() into holder.group_avatar. It picks options_company when getGroup_type() == 2, otherwise options2, and passes a null listener.

The problem is readability, not behaviour. The names are overloaded on argument type: a(int), a(Config), a(boolean) and a(displayer) look the same when read. I plan to use the library's real names instead. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The Config call becomes bitmapConfig. The two boolean calls become cacheInMemory(true) and cacheOnDisk(true). The rounded displayer becomes displayer(new RoundedBitmapDisplayer(6)), and the closing call becomes build(). The load becomes ImageLoader.getInstance().displayImage with the same four arguments. I keep the two separate option fields and the type 2 ternary as they are. I could fold the duplicated builders into one helper that takes the drawable, since the comment notes they differ only there. But that is a refactor beyond a straight rename, and keeping the calls one-for-one makes it easy to check that nothing has moved.

The edge case is the mapping itself. If I swap the two booleans, or swap the empty-URI and failure placeholders, the code still compiles but behaves differently. So I match each call by its argument type and its position, not by the letter alone. The radius 6 and RGB_565 have to carry over unchanged. The field type changes from c_2 to DisplayImageOptions, and the three imports move to the com.nostra13.universalimageloader packages.

The same renaming is needed in the other adapters and activities that use these aliases. Each one has its own set of calls. Some use a(false) or a custom RoundCenterDisplayer, so each needs its own careful mapping rather than a copy-paste. I still need to check that the project's build really provides these library classes under those packages, and to search for any remaining com.e.a.b imports. For tests, the code should compile with none of those imports left. A group of type 2 should still show the creat_company placeholder, other groups should show team_image_verify, and an empty avatar URL should fall back to the right placeholder with rounded corners.